On the promotion tab screen, the loading spinner can stay visible forever. When the fragment's view is recreated after the promotion tab list has already loaded (for example, coming back to the tab), the spinner reappears and never goes away. It should only show while the fetch is still in progress.

The `tabs` LiveData is built with the `liveData` builder, which is probably held on the fragment instance. It calls `WebApiClient.getPromotionTabList` and hides `mProgressBar` in its `finally` block. `onActivityCreated` always sets the progress bar to VISIBLE before the tabs are observed. If the view is created again after the block has already finished, the block probably does not run a second time; observing just delivers the cached value. Nothing hides the spinner again, so it stays up.

I'll record completion in a `fetchFinished` field set in the `finally` block, next to hiding the bar, and only show the bar in `onActivityCreated` while that flag is false. Because it is set in `finally`, it also covers the exception path, so a failed fetch doesn't leave the spinner stuck either. I'm not moving the hide into the observer, because it would not fire when the fetch throws. A test should recreate the view after the fetch completes and assert that the progress bar is GONE.